The shop screen tests press buttons by calling performClick on views that are not visible. A test can then pass even when the control a real user needs is hidden, for example behind the wrong tab or while a page is still loading. The tests should instead fail, with a message naming the control, whenever they try to press something that is not visible on screen. That way they only reach the end through paths a user could really follow.

Today these tests call `click(activity, id)` from the shared base to press a control. The way they use it suggests it simply finds the view and fires its click listener. Visibility does not matter to it. So in the showcase test, pressing `R.id.txt_fashion_seller` and then a tab id, or `R.id.ll_send` on the column comment screen, would still succeed if those views were GONE or sat inside a hidden parent. The tests would be checking the listeners, not what the user can reach.

I want the shop tests to press controls only if the user could. I'll add a `tap` helper in `ShopCase`. It checks `isShown()`, which covers the whole parent chain, not just the view's own visibility flag. If that fails it throws an AssertionError naming the resource entry, so a failure says which control was hidden. I'm keeping it in `ShopCase` rather than changing `click` in `ScreenCase`. That way the stricter rule applies to the shop tests only and other suites stay as they are. Calls to `performItemClick` on adapters stay unchanged.

Making the rule stricter will expose timing gaps. In `ShopCommentTest`, after the result comes back I need to wait until "加载中" is gone before tapping `rl_medium`. In `ShopHomeTest` the wait should also require `sl_pic_view2` and `ll_activity` to be shown. Every `click` in the shop suites, this showcase file included, moves to `tap`. Running the suites should then show whether each tapped control really is visible at that point.